Tests need to get at the password screen's state directly: its security view model and the mode it is currently in (unlock, set or change). Today both are private, so a test can only infer them from what is on screen. Make them readable from outside so the screen's behaviour can be checked reliably.

PasswordFragment holds a SecurityViewModel obtained through viewModels() and a passwordState field that starts at PasswordType.UNLOCK. Both are private, so an instrumented test that launches the fragment cannot read which mode it entered or drive the view model. The simplest fix is to drop the private modifier on these two members and make them public. This is the same approach taken for the onboarding domain fragment's view model and for the language activity's view model and adapter. I prefer it to adding test-only accessor methods or an internal interface, because it keeps all these screens consistent and changes nothing at runtime.

One side effect is that passwordState becomes writable from outside, so a test could force a mode; I should check whether anything other than tests would rely on that. A test should open the fragment and assert that passwordState is UNLOCK by default and that viewModel resolves to the fragment-scoped instance.